Copy and cut file actions should be creatable from either a plain `Lifecycle` or a `LifecycleOwner`. `FileActionCopy` already takes a `Lifecycle`, but its shared copy/cut base only accepts an owner. Code that holds only a lifecycle should be able to build these actions. Existing owner-based callers must keep working unchanged.

Today `FileActionBaseCopyCut` declares its primary constructor with a `LifecycleOwner` and passes it straight to `ActionNotifier`. `FileActionCopy` receives a `Lifecycle` and passes that to the base, so the two signatures disagree. The fix that follows from this is to make `Lifecycle` the primary parameter of the base. I also want a secondary constructor that takes an owner and forwards `owner.lifecycle`, so owner-based call sites need no edits. `FileActionCopy` gets the same pair so both forms reach it directly.

I prefer this over two other options. Wrapping a bare `Lifecycle` in a throwaway owner is awkward. Narrowing `FileActionCopy` back to owners would drop callers that only have a lifecycle. This relies on `ActionNotifier` accepting a `Lifecycle`, which I still need to confirm. Other subclasses, such as a cut action, probably call the base with an owner. They should resolve to the secondary constructor, but I should check them and likely give them the same overload. The two parameter types differ, so overload resolution should be unambiguous. A test should show that building with an owner and building with its `lifecycle` both tie the action to that same lifecycle.